The test for tapping a teacher's message notification writes the message before the parent's app is running. So it never checks the real path, where a message arrives while the app runs, is delivered to the device as a push, and tapping that notification opens the chat. It should.

Right now the test writes the "Please bring the library book" message from at-203 to 201 before signing in and launching. It then waits up to 3000 ms for any notification and does not assert the result of that wait. Whatever notification appears may come from something the app does at startup, not from a push delivered while the app is running. So the test can pass, or fail, without ever exercising push delivery, and a missing notification only shows up later as a confusing failure.

I want the test to sign in and launch first. Then it clears any queued "pushes" for 201 from the server store, so earlier seeded entries do not count. Only then does it write the message. It delivers pending pushes for 201 and asserts exactly one was delivered. Finally it asserts the notification appears. That probably needs a delivery helper in ChatScreens, which I'll add. The tap-opens-parentOneToOne check stays as it is.